The reactions bottom sheet crashes the app when Android recreates it, for example after a configuration change or process restore, because the system cannot build the fragment. After recreation the sheet should simply close instead of crashing, since it has no story or listener to work with.

Today REactionsBottomDialogFragment has only a constructor taking a DialogOnClickListener and the story id, and newInstance calls it. When the FragmentManager restores the dialog it needs a public no-argument constructor, so reinstantiation fails and the app crashes. Moving the story id into arguments would keep it across restores, but the listener is a live callback that cannot survive recreation anyway. So a restored sheet has nothing useful to do. I'll add a no-arg constructor that delegates with nulls, and in onCreate dismiss when listener is null.

The null check on listener is the signal that the system, not our code, built the instance. Callers passing a real listener keep working as before. Dismissing inside onCreate should be tolerated by DialogFragment, but I still need to confirm it doesn't trip a state-loss exception, and that onCreateView and later code don't dereference mStoriesId or listener before the dismiss lands. A test should recreate the activity with the sheet open and check for no crash and that the sheet is gone.